The layer chain in ChainedSeedTask uses the wrong stage at two points. Right after the river branch and right after the depth branch, it inserts a generic queue type instead of the smoothing step those branches need. Both branches should be smoothed with seed 1000L before they are merged in the CompositeLayer, so the combined output stays consistent.

Right now the river branch (riverx, from RiverLayer seeded 1L) and the depth branch (an IntGridLayer seeded 1001L over fuzzyLayer, possibly reassigned in the cacheSize-dependent block) are each wrapped in an ActionQueue with seed 1000L. Those two wrappers, subLayerGroupSkipa and subLayerGroupSkipb, are the inputs to CompositeLayer(100L, ...). ActionQueue does not look like a layer stage, so the two inputs are probably not being smoothed. I'm replacing both with ImageSmoothingFilter and keeping the same 1000L seed and the same parent. The merge order (skipb first, then skipa) and the PatternDitherer(10L) stage downstream stay as they are.

I'll keep the local variable names so nothing else in this method changes. I still need to check that ImageSmoothingFilter has a (long, ChainedSeedTask) constructor and that CompositeLayer accepts it where it currently takes ActionQueue. I'll also look for any other callers that build this same chain. A test should pin down that a fixed seed produces the expected composite output, including when cacheSize is 0, where the main branch skips the extra scaling.